The places list still works with the old `Place` type, while the rest of the places feature, such as adding to My Places and the bookmarks/places container, now uses `PlacePoint`. Selecting, renaming and showing empty-state text in the My Places list should work against the new place model and the current dialog and view-model APIs. The goal is for the feature to compile and behave consistently end to end.

At present `PlacesViewModel` takes an `onPlaceSelected` callback of type `(Place) -> Unit`. It renames a place by calling a bare `showTextInputDialog` with named arguments. The initial value comes from `placeItem.place.title2`, and the consumer calls `setTitle`. The empty state is updated through `setTitle`/`setMessage` calls on `emptyStateViewModel`. `PlaceItemViewModel` now holds a `PlacePoint` and its selection callback takes `PlacePoint`, and `BookmarksPlacesViewModel` passes a `(PlacePoint) -> Unit` into this constructor. This class therefore no longer lines up with the code around it.

I'll change the constructor parameter to `(PlacePoint) -> Unit` so it matches what the bookmarks container passes in and what item view models expect. For renaming, I'll go through `TextInputDialog.showTextInputDialog`, the same way `AddToMyPlacesActionViewModel` does. The remaining arguments will be positional: the initial text from `place.title`, the hint resource, and a `Consumer<String>` that assigns `place.title = text`. Reading `title2` looks wrong, or at least unclear, because the rename should prefill the same title it writes back. The empty-state updates become property assignments to `title` and `message`, matching `LayersViewModel`. The two-branch `when` keeps its logic: non-empty clears both fields, and empty sets them to the my-places strings.

Other code should get a look for any remaining `Place` references or `title2` usages. A test should check three things. Renaming a place updates `title` and the dialog prefills the current title. Selecting an item invokes the callback with that `PlacePoint`. The empty-state title and message switch between blank and the resource strings as the list fills and empties.